The Java click dispatcher no longer builds against the Kotlin activities and fragments it calls into. It names companion types, fields and a coroutine helper that those classes do not expose. The affected paths are the event switcher, about screen, profile, admin gallery, admin push, registration and meeting time-slot screens. Until it compiles, none of those button taps can be wired up. I want the dispatcher to reach the same objects and start the same coroutines through what the Kotlin classes publicly offer. Each click should behave exactly as it does today.

The dispatcher switches on a case number, casts `target` to the right screen and then acts on it. Several of those branches reach into the Kotlin side by raw member names. They declare locals of type `EventSwitcherActivity.EventSwitcherCompanion` and `AboutFragment.AboutCompanion`. They read `profileActivity.userManager`, `adminGalleryActivity.galleryLauncher`, `adminPushActivity.choices` and `getSessionManager().slug` as plain fields. They also start the time-slot save with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. None of these line up with what the Kotlin classes expose to Java. A Kotlin companion object is seen from Java as a nested class named `Companion`. A Kotlin property without `@JvmField` is reached through its getter. The gallery launcher and the push group list are exposed under the names `pickerLauncher` and `getGroups()`, not the ones used here. That is the whole cause: the dispatcher names things that do not exist.

The fix at each site is to use the accessor or type name the Kotlin class actually provides. The companion locals become `EventSwitcherActivity.Companion` and `AboutFragment.Companion`. These locals are never read after assignment, so only their declared type matters. The field reads become `getUserManager()`, `getSlug()` and `getGroups()`, and the launcher read becomes `pickerLauncher`. I could instead annotate the Kotlin properties with `@JvmField` or rename them to match the Java. That would spread changes into classes other callers depend on, and `@JvmField` doesn't mix with custom accessors or lateinit-style semantics. Adapting the Java caller keeps the Kotlin API as it is.

For the coroutine start, `launch$default` is a synthetic bridge that Java is not meant to call. Its trailing `3` is probably the bitmask saying both the context and the start arguments take their defaults. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passes exactly those defaults, so the `SaveTimeSlotsCoroutine` starts the same way in the activity's lifecycle scope. The same replacement applies in `ActionDispatcher`, `CallbackAdapter`, `DispatchTask` and `ResultDispatcher`. The same getter and companion renames show up in `ActionClickListener`, `MapTouchListener` and `NewsFragment` access, so I'll keep the style consistent across them.

Edge cases must keep their current meaning. In the profile branch, a null `UserManager` still skips the not-logged-in snackbar and goes straight to the fetch. Only a non-null manager reporting `isLoggedIn()` false shows it. Whether `getUserManager()` can return null is worth a look; the null check stays either way. In the gallery branch, a null launcher still falls through instead of launching the picker intent. The registration branch still relies on `MKApp.instance` being set, since `checkNotNull` throws before `getSlug()` is reached. For admin push, `getGroups()` must return the same `ArrayList<Choice>` the activity keeps. If it returned a copy, selections made through `AdminPushClickListener` would not reach the activity's state. I still need to confirm that.

Beyond this file, I still need to check the remaining Java helpers for other `launch$default` calls, `*Companion` type names and direct property reads. The `ImageLoader` object now exposes `Companion` and `Loader` fields, which suggests Java callers in the partner rows also refer to it under those names.

A test should first confirm the project compiles. Behaviourally, it should pin down several things. Tapping the event switcher's close action finishes the activity. The profile action shows the snackbar only for a present, logged-out manager. The gallery action launches the picker with the image MIME type when a launcher exists. The admin push dialog receives the activity's group list. The time-slot save coroutine actually runs in the activity's lifecycle scope when its button is clicked.